The connection listener callbacks and the status check on the remote connection view are named after things they don't do. onConnected fires on a two-finger tap, onClosed on a three-finger tap, onDisconnected when the server signals that the session has begun, onMessage when the session shuts down, and onError for ordinary server text. isDisconnected returns true once the session has started. Anyone implementing the listener or reading the checks has to reverse-engineer each one. The callbacks and the check should carry names that say what actually triggers them, and runtime behaviour must stay exactly as it is.

RemoteConnection sets its hasFrames field to false on reset and again when a connection starts. It sets the field to true only when the server sends a message of type 1, right before it posts ConnectionSendTask and calls startStreaming. isDisconnected simply returns hasFrames, so it really answers "has the session started". In the touch handler, a tap with no pointer movement and two fingers calls onConnected. The three-finger branch calls onClosed. Server text that is not clipboard traffic goes through ConnectionSendStringTask and ends up as onError. ConnectionShutdownTask reports the end of a session through onMessage.

The cause is purely naming, so I am renaming rather than changing behaviour. One tempting alternative is to make the names true, for example by having isDisconnected return the negation. That would silently flip RemoteViewBrowser's guard. The browser posts its error dialog only while the check is false, which means only when the session never started. Keeping the return value and renaming the accessor to isSessionStarted makes that guard read correctly without touching its logic. For the same reason, the field becomes sessionStarted and the two posting tasks get names that match what they deliver.

The rename has to happen everywhere at once. That covers the ConnectionListener interface, including its doc comment about the string-only callback, RemoteViewBrowser's overrides and its comment about the error check, the call in ConnectionShutdownTask, and the task classes that RemoteConnection posts to the UI handler. Those task classes probably live in another file and call the listener methods themselves, so they need the new names too. Any other implementers of ConnectionListener, or callers of isDisconnected, still need a look. Java compilation will flag missed overrides on the interface, but it won't catch a stray comment.

The edge cases are about mapping. Each old name must move to the callback it actually served, not to the one its old name suggests. That matters most for the onDisconnected/onSessionStarted and onMessage/onSessionClosed pairs, which are easy to cross. A test should pin down several triggers. A two-finger tap should produce the refresh callback and a three-finger tap onThreeFingerTap. A type-1 message should flip isSessionStarted and fire onSessionStarted. A shutdown that was connected and has a non-null message should fire onSessionClosed, with the error dialog appearing only when the session never started.